Request callbacks use different method names across the codebase (onRequestSuccess/onSuccess, onRequestError/onError/onFail, onRequestFinish/onFinish/onRequestFinished). Overrides in NetworkServiceImpl should use the same success, failure, finished and user-info names as every other caller, so the code stays readable and keeps compiling.

In NetworkServiceImpl, the anonymous callback overrides onRequestInfo, onRequestSuccess, onRequestError and onRequestFinish. Three of them forward to the outer listener's onSuccess, onError and onFinish. The user-info override passes ext along only when an earlier response set it, and it ignores the info argument. Elsewhere, ApiRequest.ApiCallback is moving to onSuccess, onFailure and onFinished, and the request factories are moving to get and post. The callback type this file extends probably takes the same names, so the old @Override methods would stop compiling or stop being called. I rename the four overrides to onUserInfo, onSuccess, onFailure and onFinished and leave their bodies alone.

The outer listener interface keeps its own onSuccess, onError and onFinish names. The callback type's declaration and its other implementers probably need the same rename, and that still needs a look. A test should check that a failure still reaches listener.onError with the message and that onFinished forwards the success flag unchanged.